The Samsung Pay flow still credits purchased gold through the old `b.common.account.user.UserManager` singleton. Other parts of the app use a different account manager for login state, uids and account data. Crediting gold should go through that same account manager, so the balance stays consistent across the app.

In the runnable posted after a successful purchase, `SamsungPayManagerImpl` checks `gold > 0`. It then calls `UserManager.instance.addGold(gold)` before it notifies `mUICallBack.onGoldAdded(mPendingSkuID, gold)`. Those other sites are moving from their `UserManager` variants to `AccountManager2.instance`, so a balance updated here could go out of step with what they read. I'll swap the import for `com.app.user.account.AccountManager2` and call its `addGold`. The `gold > 0` guard, the callback and its null check stay as they are. I won't put a wrapper or a second path in place. A full migration is cleaner than two managers living side by side.

I still need to check that `AccountManager2` really has an `addGold(int)` (or a matching type) with the same effect. I also need to look for any other `UserManager` calls left in this file. A test should confirm that a positive grant raises the balance the other sites read, and that `onGoldAdded` still fires once.